The same Retrofit failure handler is copied into several activities, including the multi-party video call screen, the dashboard and the patient document detail screen. Each copy maps a timeout, network error, authentication error or anything else to a snackbar message. The copies can drift apart. Every screen should share one behaviour, so users get the same message for the same failure.

Right now MultiPartyActivity, DashBoardActivity and PatientDocumentDetailActivity each declare a public getMethodFailure(Throwable). Each one checks in order for SocketTimeoutException, NetworkErrorException and AuthenticatorException, and shows connection_timeout, network_error or authentiation_error through showSnackBar(getActivity(), …). Anything else shows something_went_wrong. The whole body sits in a try with an empty catch. All three extend BaseActivity, so the natural home for one copy is there. I am dropping the per-activity copies and their now-unused imports rather than adding yet another helper class, because the call sites such as the onFailure callback in PatientDocumentDetailActivity already call getMethodFailure(t) unqualified. They keep compiling only if BaseActivity provides it.

I still need to check that BaseActivity declares getMethodFailure as public or protected with the same signature and the same ordering. I also need to check for other activities or fragments that still carry their own copy. A test should pin down that each of the three exception types, plus an unrelated Throwable, produces the matching string resource. It should also check that an exception thrown while showing the snackbar is still swallowed.